On the creator page's choose-event screen, a question row that has been expanded cannot reliably be collapsed again by tapping its header. Tapping the header of an opened folder should close it, with the other folders still closed, just as tapping a closed header opens it. Today, tapping an open row's header may do nothing, or act on some other row whose state the row once had. That leaves users stuck with an expanded list they cannot tidy away. Every header tap should toggle the row it currently shows.

In the adapter's bind code for an event row, the click listener on adaItem_ll_interactionEventItem_open is set only in the collapsed branch. When entity.isOpened() is true, the code sets the collapse icon and shows the options list, but it never sets a listener. So a holder bound in the open state keeps whatever lambda it got on some earlier bind. That lambda captured an earlier entity and position. After the tap that opens a row, notifyDataSetChanged rebinds it as opened, and the header still carries the old listener. That listener may point at the right entity, but it may just as well point at another row's once the holder is recycled. It is also odd that the listener has an isOpened() branch to collapse the row, yet that branch is only ever reached through a stale capture.

The fix I want is to move the setOnClickListener call out of the if/else, so every bind sets it, open or collapsed. The lambda then always captures the entity and position of the row being shown. The body needs no change. If the row is open, it closes just that entity. If the row is closed, it opens the clicked index and closes all the others. It still calls listener.onItemSelected only for a non-leaf entity whose answers are still null. It still ends with notifyDataSetChanged, since opening one row can close another. I could add a second, close-only listener in the open branch instead. But that would copy the logic, and the single lambda already handles both states. I also update the comment above the branch so it says the listener is set on every bind.

On edge cases: closing a row whose answers are still null, for a non-leaf event, would fire onItemSelected again. Before, the only way to close a row by its own header was a stale listener, and that same condition ran there too. So this is probably fine, but the caller's handling of a repeat call still needs a look. Also, position comes from the bind, and the full refresh keeps it current.

A test should seed two top-level folders, each with one child, pick a person model, and open the first folder's header. It should check that its options list is visible with one child. Then it taps the same header again and asserts that both folders' options lists are GONE. That pins down that the open row closes itself and that the other row stays closed.